When a player's rating cannot be parsed, the sync in DataSync fails. The rating is read a second time, outside the guarded block, and that read throws again. Such players should instead be routed as non-base players without aborting the loop, and players rated exactly 64 should still be excluded.

In this branch the code calls p.getRating() inside a try block to decide whether the player is "base", meaning a rating from 65 up to but not including 75. A Player$ParseException there sets base to false. The else-if then calls p.getRating() again with no guard, to skip players rated exactly 64. For a player whose rating fails to parse, that second call throws the same exception outside the catch. The exception escapes the method instead of the player falling through to the bySearchKey list.

I'll work out the 64 check inside the existing try, next to base, as a second boolean. In the catch it becomes false, so unparseable players go to the search list just as they would if the second call didn't throw. Wrapping the else-if in its own try would duplicate the handling, so I won't do that. A test should cover three cases: an unparseable rating ends up in bySearchKey without an exception, a player rated 64 lands in neither list, and a player rated 70 goes to byGroup.